The hazard detail binding no longer matches its view model. It reaches into `TorsaRelViewModel` for fields that have changed: `changeValue`, `appDisplay`, `variableGps`, `variableOsSetting` and the `openRequested` event. As a result the screen cannot build or bind against the current model.

The binding needs to read and write the model's current state again:
- the enabled switch, app display, visibility and OS-setting flags must follow the model's LiveData;
- both open buttons must trigger the model's loading state.

Behaviour must stay as before: a missing model or missing LiveData must not crash, and each observer slot must keep its meaning.

Today the binding talks to `TorsaRelViewModel` through raw fields. The switch's two-way listener writes the checked state into `viewModel.changeValue`. Click cases 1 and 2 both call `openRequested.emit(Boolean.TRUE)`. `executeBindings` pulls `appDisplay`, `variableGps`, `changeValue` and `variableOsSetting` and registers them in slots 0 to 3. The view model now exposes this state through accessors, so every one of these references has to move onto the model's public surface.

The mapping I am using:
- `changeValue` becomes `getDriveAppChangeValue()`, both in the switch listener and in the slot-2 read.
- `appDisplay` becomes `getDriveAppDisplay()` (slot 0).
- `variableGps` becomes `getDriveVisible()` (slot 1).
- `variableOsSetting` becomes `getOsSetting()`.

The local variable names inside the binding can stay as they are. They only feed the view updates further down, and renaming them would widen the change for no gain.

The open buttons change most in spirit. Instead of emitting on an event stream, I set `getLoading2()` to TRUE. Cases 1 and 2 did the same thing before and should still do the same thing, so both get the identical call. Both handlers run from a click, on the main thread, so `setValue` is appropriate here rather than a posted value. I could add a helper on the model for "open requested", but the binding should only depend on what the model already exposes. Whatever observes `loading2` probably has to take over what the old event listeners did. That still needs a look in the fragment.

`getOsSetting()` is read in two places, and both must change together. One is the bit5 branch. The other is the later `0x100` branch, which fetches the OS setting only when the GPS flag requires it for the switch. If only one moved, slot 3 would be registered against different objects depending on which dirty bits fired.

The null handling must survive unchanged in meaning. When `profileModel` is null, each read yields null. `updateLiveDataRegistration` with null drops the observer, and `safeUnbox` of a null value gives false. The same holds if an accessor returns null. The switch listener still guards both the model and the returned LiveData before calling `setValue`. Slot numbers 0 to 3 must keep matching the field ids in `onFieldChange`, so I keep each accessor in the same slot its predecessor used.

A test should pin down four behaviours:
- Toggling the switch updates the model's drive-app change value.
- Either open button leaves `loading2` holding TRUE.
- Changes to drive visible and OS setting re-run the bindings through slots 1 and 3.
- Binding with a null model, or a model whose accessors return null, neither crashes nor leaves stale observers registered.

I also want one check that the `0x100` path and the bit5 path register the same OS-setting LiveData in slot 3.